The softkey card stack crashes when nothing is selected. That happens when no item is ready, or after the selection is cleared. Polling the stack for events, or tapping an item while it is expanded, throws a null dereference. Both should work: polling should fall back to the default event, and a tap should simply select the tapped item.

In CardStack, `selected` can be null. The pointer handler still calls `this.selected.getBuffer().onFocusLost()` whenever the tapped item differs from `selected`, and with a null selection that call throws before the new item gets focus. `pollEvent` has the same gap. The expanded branch and the single-item branch both dereference `selected` without checking it. Only the third branch, for the non-expanded multi-item case, guards against null.

My fix is to guard the focus-lost call so a tap from an empty selection just assigns and focuses the new item. I'll also add a null check to the first two `pollEvent` branches, so a null selection drops through to the existing else path instead of needing a new return value. A test should build a one-item stack and a two-item expanded stack, clear the selection with `select(-1)`, and check that polling returns without throwing. It should then tap a ready item and assert that `getSelectedIndex` reports it.